The animation code in this bouncing ad view uses names that say nothing about what the values hold: "tempX", "tempLoopX", "delayInDelayed", "halfExcludeFloat", "sizeInt" and a listener argument called "tempValue". Anyone reading the pulse, ring or retry logic has to work out from the arithmetic what each one means, and "halfExcludeFloat" suggests the wrong thing entirely. I want these locals and parameters renamed so they describe what they hold. Behaviour, method signatures seen by callers, and the existing comments must stay exactly as they are.

The view drives its animation from a ValueAnimator. The update listener reads getAnimatedFraction into a local called tempX and passes it to updateRingProgress, updateLampOffset and updateShineLines. Each of those methods multiplies the value by loopDuration, takes it modulo cycleDuration and divides by cycleDuration, which gives the position within the current pulse cycle. The result is stored in tempLoopX, and in the ring method in scalePercent. The comments already explain the phases: the view is still up to pulseRatio, rises until pulseRatio + fadeRatio, then falls. The names fight those comments, because "temp" says nothing about one value being the fraction of the whole run and the other the fraction of one cycle.

The other names are the same kind of problem. In the layout setup, halfExcludeFloat is size * 0.7 / 2 and is used only to build ringRect around the centre of boundsRect, so it is the ring's radius, and "exclude" points to something that is not there. sizeInt is size * 0.55 truncated and becomes the width and height of lampDstRect, so it is the lamp's drawn size. In the retry runnable, delayInDelayed is 2 raised to currentRetryCount times 5000, passed to postDelayed. It is the backoff delay before the next attempt, and the name just repeats itself. The listener argument tempValue is the animator itself.

I plan a rename and nothing more: fraction for the animated fraction, cycleFraction for the in-cycle position, ringRadius, lampSize, retryDelay and animation. All three update methods copy the same modulo expression, and pulling it into a shared helper is tempting. updateShineLines, though, reassigns its local in its rising and falling branches to mean a different percent, and updateRingProgress keeps the value in scalePercent and then overwrites it with a scale. Merging those paths risks small changes in float behaviour and goes beyond a naming cleanup. Leaving scalePercent alone also keeps that method's later lines unchanged.

Java parameter names are not part of a method's signature. The public final update methods therefore keep the same signatures for any callers, and I expect no other file to need changes. I still need to check that the new names do not shadow a field. The existing fields I see are lampOffset, rewardOffset, lineStart, lineEnd, lineBase, lineStep, ringRect, lampDstRect and similar, so I will confirm that no field is already called fraction, cycleFraction, ringRadius, lampSize or retryDelay. A local with the same name as a field would silently read or write the wrong thing. The comments that mention "fraction 0.5" already fit the new parameter name.

Edge cases are the same as before. updateShineLines still reassigns cycleFraction inside its branches, and the falling branch of updateLampOffset still subtracts fadeRatio + pulseRatio in place. These are local reassignments, so renaming does not change evaluation order. The int cast that produces lampSize and the int cast on the retry delay stay where they were.

A test should show that nothing changed. Calling updateLampOffset with fraction 0 should leave both offsets at zero. Calling it with 0.5 should leave them at the roughly 86% point that the comment works out. updateShineLines should give lineEnd equal to lineStart at fraction 0. updateRingProgress should set progressPercent to 100 times the fraction, truncated. Comparing these values against the current build gives the strongest check that the refactor changes only names.